The private helpers that move Swing and Spinner enemies along an elliptical path are named "moveEclipse", a misspelling of "ellipse". The name and the comments that refer to it should be spelled correctly so the code says what it does and is easy to search.

In Swing, update calls moveEclipse every frame while the enemy is not flying. That method decrements angle by Math.toRadians(speed)*area and repositions each bounds circle on an ellipse around the pivot. The constructor comment saying the starting row gets replaced also names moveEclipse. Spinner has its own private moveEclipse with the same angle step, which sets boundingCircle from radX and cos(angle). Its comment and call site use the same wrong word. The methods trace ellipses and have nothing to do with eclipses, so the name misleads readers and searches for "ellipse" miss them.

I am renaming only. Both methods are private, so the only callers are the two update methods. I also fix the two comments. The math stays as it is. It is still worth grepping the rest of the project for "Eclipse" in case it appears in comments or other classes. No behaviour changes, so a compile plus the existing movement behaviour is enough to confirm it.